Each call to StainInfoEntity.getAlarmTypes() on the same object returns a longer list, because the alarm flags from earlier calls are still in it. Callers then see duplicated or misindexed alarm types. Every call should return only the current flags, at the same stable indices.

Right now getAlarmTypes appends bit-derived alarm values into the deviceAlarmTypes field and returns that same list. Nothing resets the field between calls, so a second call on the same entity doubles the list. Callers read alarms by position, for example index 16 for ALARM_INFRARED, so they probably end up reading values appended by an earlier call. The simplest fix is to clear deviceAlarmTypes at the top of the method so each call rebuilds it from result in bit order 0 to 31. I could allocate a fresh list per call instead, but the field is documented as the returned list. Clearing keeps that contract and its identity. I'll update the field comment to say the list is cleared and refilled.

One consequence: a list returned earlier is the same object, so its contents change on the next call. Callers holding onto it may need a look. When "data" is absent, the result is now an empty list, not stale contents. A test should call getAlarmTypes twice and check that the size and the values at fixed indices are the same both times.